The game statistics object keeps counts under names that do not match their meaning. A game's like count is stored as "exp", the user's own like as "rating", the user's own dislike as "points", bar master as "visible", and so on. Anyone reading the vote and statistics code has to decode these names through a mapping comment. Rename the fields so each one says what it holds, with no change in behaviour.

At the moment GameStatistics uses generic names such as totalCount, rating, points and visible. ClusterMemberConverter loads praise into exp, criticize into level, ispraise into rating and iscriticize into points, and the follow, news, strategy, group and play counts go into total, today, week, month and rank. In the vote callback this means a like calls setRating(1) and a dislike calls setPoints(1), and the comments have to explain the code because the names do not. I am renaming the holder's fields to the data they carry: praiseCount, criticizeCount, myPraise, myCriticize, commentCount, barMaster, followCount, and so on. The converter's doc comment no longer needs to explain a mapping.

Every caller has to move together. That covers the converter, GameStatisticsCallback, ExtendedInfoCallback and this vote callback, where a like now sets myPraise to 1 and a dislike sets myCriticize to 1, with the comments reworded to match. I am leaving the headerItem setters (setExp, setRating and the rest) as they are, so their callers need only new arguments. The only behaviour a test has to confirm is unchanged is this: after a like, getMyPraise() returns 1, and after a dislike, getMyCriticize() returns 1. Either value blocks a second vote until the statistics are loaded again.